Toast messages across the app go through several unrelated "ResponseHelper" classes in different packages, each called differently. The kilometer list receiver is one of them. We want every toast to come from a single shared toast helper so the calls stay consistent and easier to maintain.

Today KilometerListReceiver imports app.util.ResponseHelper. When the kilometer list is null or empty, it shows noKilometerExistForShowLogging through the nested ResponseHelper.ToastUtils.show. It then calls fragment.callback.onReceive(null) and returns. Other classes reach toasts through app.util.ResponseHelper, app.pricing.core.util.helper.ResponseHelper or app.utils.response.ResponseHelper, with show, showToast, or instance.showMessage. That spread across packages is the real problem.

I am pointing this class at the shared app.util2.ToastUtils and calling its show directly, dropping the nested ResponseHelper.ToastUtils path. The related classes move to the same class, keeping the method name each already calls. That is why show stays show here. I am not merging the entry points into one method, because that is a separate step. The empty-list guard, the null callback and the early return do not change, and the comment that fragment.callback must be set first still applies. A test should pin down that an empty or null list still produces the same toast text and still passes null to the callback. I still need to check that ToastUtils.show accepts a String and that nothing else still uses the old nested helper.